Pausing and resuming MP3 playback sometimes leaves playback stuck: after resume, the decoder or the player thread can stay waiting forever because the resume notification is missed. Resume must reliably wake both the decoder thread and the playback thread every time, so that playback continues without hangs. This matters most when users toggle pause and resume quickly.

Right now both the AudioDecoder loop and the AudioPlayer loop test mPaused outside their own monitor and only then enter synchronized (this) to call wait(). resumePlay() notifies on those monitors, probably after clearing mPaused. If resume runs between the unlocked check and the wait, the notify reaches nobody, and the thread then waits even though mPaused is already false. Nothing wakes it again, so playback hangs. The lost wakeup comes from checking the condition outside the lock.

The standard fix is to enter synchronized (this) first and loop on mPaused inside it. The check and the wait are then atomic with respect to notify, and the loop still guards against spurious wakeups. This only holds if resumePlay() changes mPaused and notifies while holding the same monitor, so I still need to check that. Making mPaused volatile alone would not close the gap. A test should pause, resume immediately many times, and confirm that both threads keep making progress.